The news feed activity misbehaves around teardown and a few edge cases. When it is destroyed while several thumbnail or cover downloads are in flight, only the most recent one is cancelled, so the others can still call back into a dead activity. The "Refreshing" dialog and its delayed hide can outlive the activity, which leaks the window. Toggling edit mode before the service is bound crashes. An empty newspaper list triggers a bogus null check. Rebuilding the stand views also leaves stale observers attached. The activity should shut down cleanly and handle these cases without crashing or leaking.

Right now the activity keeps a single `downloadImageTask` field. Both the thumbnail path and the "main" cover path overwrite it each time they start a download. In `onDestroy` only that last reference is checked and cancelled. Any earlier task that is still running will reach `onPostExecute` and touch views or the service of an activity that is already gone. I want to track every task I start, so I keep a list alongside the existing field and append each new `DownloadImageTask` at both creation sites. On destroy I walk that list, cancel whatever is not FINISHED, and clear it. I'm keeping the old field in place because other code in the file probably still reads it, and that needs a look before I remove it.

The refresh dialog has the same kind of problem. A fresh `new Handler()` posts a delayed runnable that calls `loading.hide()`, and nothing can remove that runnable afterwards. I'm making the handler a single field. That lets `onDestroy` call `removeCallbacksAndMessages(null)` and drop every pending runnable in one step. I also dismiss `loading` if it exists. Just removing the callback would not be enough, because a dialog that is still showing when the activity dies leaks its window.

`changeEditable` flips `mIsEditable` and then iterates `mService.getMagazineFeedObjList()`. If the user triggers it before binding completes, or after unbinding, `mService` is null and the call throws. I'm returning early when the service is null, but only after the flag has been toggled. That keeps the toggle state consistent with the user's action, and later view updates can pick it up once the service exists.

The cover selection contains `newsFeedObjList == null && newsFeedObjList.size() == 0`. That condition is broken: when the list is null, the `size()` call throws, and when it is non-null the whole expression is false. The else branch then calls `get(size() - 1)` on a possibly empty list. The list is used unconditionally elsewhere in the method, so I'm treating it as non-null and testing `isEmpty()`. For an empty list I'm deliberately not calling `refreshNewsFeedObj()`. Refreshing from inside the update path risks a loop, so the current cover simply stays.

In `updateStandViewList`, the old views are cleared and new ones are constructed, but the old views were registered as observers on the feed objects. Those observers are never removed, so every update piles up dead views that still get notified and still hold references. Before clearing, I'm calling `deleteObserver` for each old view on each feed object in the incoming list. Objects that dropped out of the list since the last update would keep their observers. That is a narrower case, and it probably needs a follow-up look at where views register themselves.

Tests should cover several cases. Destroying the activity with two or more downloads pending must leave every one of them cancelled, with no `onPostExecute` side effects. Destroying during the refresh window must leave no pending hide callback and no showing dialog. `changeEditable` with a null service must flip the flag without throwing. An empty newspaper list must keep the existing cover and not throw. Repeated stand updates must leave each feed object with only the current views as observers.